The click handlers across the app, including the about screen's social links, null-check their receivers and return values through an opaque helper, `cj.i_2`, whose methods `f` and `e` take the label first and the value second. This is hard to read and easy to misuse. The handlers should use the standard Kotlin null-check intrinsics, so the checks are self-explanatory and match the rest of the Kotlin runtime.

In `AboutSocialClickListener` the non-zero branch tracks an Instagram follow and opens the app's Instagram page. The zero branch tracks a Facebook organization follow and opens the company Facebook page. Both branches call `i_2.f("this$0", host)` on the host and `i_2.e(label, url)` on the string returned by `getString`. The name `i_2` is unclear, and its argument order (message first, value second) is the reverse of `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.checkNotNullExpressionValue(value, expression)`. Moving to `kotlin.jvm.internal.Intrinsics` makes the intent readable. I swap the arguments at every call site and keep the label strings exactly as they are, so any failure message stays the same.

I leave the ordering alone: tracking still runs before `AdsHelper.openUrl`, and the resource IDs are unchanged. The same replacement goes into `AboutClickListener`, `EditorPostRunnable`, `EditorMenuClickListener`, `EditorClickListener` and the other handlers, and each file's import changes from `cj.i_2` to `Intrinsics`. I still need to check whether anything else references `i_2` before assuming it can go. A test should click each position and confirm that the right platform and context reach `trackSocialFollow`, and that the matching URL is opened.